The favorite-star test only checks the in-memory favorite state and the favorite IDs kept in ReaderPreferences after a tap. It should also confirm that the favorite flag is written to the database record for item 102. Otherwise a broken persistence path goes unnoticed.

Right now the test sets up FavoriteStar with a mutable `favorite` state, settles the screen and clicks "favorite". It then polls, idling the main looper, until `favorite.value` becomes true or five seconds pass. After that it asserts the state and that "102" is in `ReaderPreferences.INSTANCE.favoriteIds`. Nothing checks the database row, and that row is what the app probably reads back on later launches.

I'll add a small lambda that reads `getMivazoById(102).isFavorite` through the DAO reached via `i8.d_2.m().r()`; those accessor names are unclear to me. It runs under `runBlocking` with `withContext(Dispatchers.IO)`, since the test body runs on the main looper and Room-style DAOs usually refuse main-thread queries. The write is probably asynchronous, so one read right after the click could race it. That's why the existing wait loop also has to wait for `stored()` to equal 1, and a final assertion pins that value. If the record never updates, the loop times out and the assertion fails with a clear mismatch.